Several Robolectric test classes each carry their own identical private copy of the helpers that find a visible TextView by its text and that assert such a view is shown. These copies should live in one shared place, so a fix or change is made once and every test behaves the same.

Right now Activity_inspirationTest has a private findText that walks the view tree recursively. It returns the first TextView whose text equals the wanted string and which isShown(), or null. A private shownText wraps it and fails with "not shown: " plus the text. ActivityLocalDraftListTest, MainActivityTest and Activity_write_indexTest carry the same pair word for word. CloudSyncTest and Activity_CalendarTest carry only findText. The duplication is the whole problem.

AppTestSupport already holds shared static helpers like waitFor and is used from these tests, so I'm moving both methods there as public statics rather than into a new base class. A base class would force the tests into inheritance just to share two functions. Each test then pulls them in with static imports, so call sites stay unchanged. AppTestSupport needs the ViewGroup, TextView and assertNotNull imports. Some View/ViewGroup/TextView imports in the test files may become unused, which is worth checking. Behavior must stay byte-for-byte the same: the isShown filter, depth-first order, and the failure message. The existing tests passing is the check.